When a user picks an image from the frame list and storage read permission has not been granted yet, the app asks for permission. After the user grants it, nothing happens, so they have to tap again to get the image picker. The picker should open once permission is granted.

In FrameList, the branch that finds READ_EXTERNAL_STORAGE not granted calls requestPermissions with request code 2, and its comment says outright that no picker is opened on this path. Nothing handles the permission result, so a grant is simply dropped. The other branches of that method probably open the picker directly through openImagePicker, which is the behaviour the user expects after granting.

I will override onRequestPermissionsResult in the activity and call super first. Then I only act when requestCode is 2, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers the empty array delivered when the request is cancelled or interrupted. A denial still does nothing, matching today's behaviour. Reusing openImagePicker keeps a single picker launch path instead of duplicating intent setup. I also need to update the comment. A test should check that a grant opens the picker, and that a denial or an empty result does not.